Talking to the Banker and choosing "Vault" never shows a working vault. The client doesn't react to the server's vault messages, so players can't see what they have stored, store or take items, or see their bank balance. The vault should open and behave like the trade and shop windows.

Today GameClient registers packet handlers for shop, trade and crafting. The trade packets go to tradeWindow through PageSelectHandler, PositionHandler and RefreshHandler. vaultWindow only appears in the UPDATE_GOLD ValueUpdateListener. Nothing is registered for VAULT_OPEN, VAULT_LIST, VAULT_INFO or BANK_BALANCE, and the vault window has no client to send requests through. So server vault traffic is dropped and the window never fills.

I'll reuse the existing generic handlers rather than write vault-specific ones. TrimmedTextHandler covers the open/title text, ItemListHandler4 the item list, ItemMessageHandler item details, and IntValueHandler the balance. Add/Get presses, and probably vault chat, need to reach the server, so I'll give vaultWindow a small forwarder wrapping this client. I need to check that each handler's packet layout matches what the server sends.

A test should open the vault through the Banker and check the "Vault (0/30)" and "Inventory (4/20)" headings. It should then store two potions, check that the counts update on both sides, and take one back. The test needs a helper that lists a window's text fields.